Two things go wrong when posting images today. First, when a user picks a picture from a gallery app that returns no file path for it, the app does not react properly. It should show the "error opening picture" message and let the user try again. Second, tapping Post on the image preview uploads the picture on the main thread, inside the tap itself. The upload should happen as part of the post's background save so the interface does not stall. Both need tests in the image post suite.

The image post test's fake gallery provider always answers a query with one row holding a file path in MediaStore.Images.Media.DATA. The gallery case is therefore only ever exercised with a real file. The app probably reads that column and assumes a path is there, so a provider that returns an empty cursor isn't covered. I'm letting the fake provider take a null path and return a cursor with no rows in that case. The gallery test then picks "content://gallery/images/0" first with no path and expects an alert dialog whose message is R.string.error_opening_picture. After that it sets a real path and runs the normal flow. Registering the provider has to happen before that first pick, so the setup call moves up. The app code that reads the cursor still needs a look so that an empty cursor or a null path ends in that dialog and not a crash.

For the upload, I want to pin down that tapping the post button does not store a file synchronously. The harness gains a storedFiles helper that counts files the fake backend holds. The preview test records the count before performClick and asserts it is unchanged right after, before idle(). The rest of the flow after idle() still has to succeed, which shows the file does go up with the background save.

Other tests follow the same pattern. The profile edit checks that the picture upload is deferred in the same way. The harness also gains an offline helper. The app side, meaning the post activity saving its file within the save task, is where the real change lands and still needs checking.